The session-list lookups in AuthFlowViewModel, and similar try/catch fallbacks elsewhere, wrap caught exceptions in project-local failure classes like FailureResult and ResultFailure. These duplicate what the Kotlin standard library already provides. The wrappers should be replaced with the standard library's Result failure representation, so that every fallback behaves the same way and the duplicate helper types can eventually be dropped.

In AuthFlowViewModel, two handlers read AuthClient.getClient().sessions inside a try. If that throws, they store a FailureResult wrapping the throwable. They then treat any FailureResult as an empty list before calling SessionLookup.findSession with the created session id and the active session. The same pattern shows up in JsonPoolConfig, where it falls back to a default, and in BillingScreens, where it falls back to null. BillingScreens uses yet another class, ResultFailure. So there are at least two local wrappers doing the job of kotlin.Result.Failure, and each one has to be kept in sync by hand.

I will build the failure with ResultKt.createFailure and test it with instanceof Result.Failure. I'll import kotlin.Result and kotlin.ResultKt in each affected file. The important point is that the check and the construction must use the same type. If a site creates Result.Failure but still tests for FailureResult, its fallback silently stops firing. In the sessions case that would cast a failure object to List. That is why both handlers in this file change together.

Other call sites of FailureResult and ResultFailure still need a look before those classes can go. A test should pin down three things for a throwing sessions getter: findSession receives an empty list, no ClassCastException occurs, and the normal path passes the real list through unchanged.